AspectRatioImageView reads its XML attributes through a hand-maintained styleable class, StyleableResources.Styleable, and fetches each value by a hard-coded numeric index. If an attribute is added, removed or reordered in the declare-styleable, those indices quietly point at the wrong values and the view mis-sizes without any error. The attributes should be read against the generated resource definitions so they stay correct.

Right now the constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads adjust at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those numbers only hold while the attribute order in the styleable declaration matches them. The generated R.styleable class already provides the array, plus an index constant per attribute, such as R.styleable.AspectRatioImageView_adjust. Using those ties every read to its attribute by name instead of by position, so this class of bug goes away. I am not keeping the hand-written class and only fixing its numbers. That would leave the same fragile duplication in place.

The defaults and semantics stay as they are. The adjust bitmask defaults to 0, parentId to -1, and both ratios to 1f. All reads still happen before recycle(). Elsewhere, the AspectRatioImageView declare-styleable probably needs to exist in the module's attrs resources so that R generates these fields. The old StyleableResources class likely becomes unused and should be checked and removed. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a parentId set. It should assert each field gets its own value, not a swapped one.